The record-list screen's view binder takes some resource IDs from the album library's R class (the title bar views) and the rest from the app's own R class, written out by full package name. The same mix shows up in the other screen binders. It is confusing, and the title-bar lookups depend on IDs that belong to another module. Every lookup should resolve against the app's own R. The binder should keep binding the same views to the same fields.

Right now DoctorMedicalRecordActivity_ViewBinding imports com.yanzhenjie.album.R. The short R.id references for title_back, title_settings_ll and title therefore resolve against the album library's R class. The swipe refresh layout, query_listView and spinner_date are written out as com.garrador.generaldoctor.R.id. Mixing the two is fragile. The title IDs only work if the album library's R happens to declare identifiers with those names. Each line has to be read closely to know which module's R it uses. VisitRecordActivity, ReferralServiceActivity and DoctorMedicalDetailActivity have the same mix, so I am fixing them together.

I am switching the import to com.garrador.generaldoctor.R and shortening the fully qualified references to plain R.id. I could keep the album import and qualify everything by hand, but that leaves the misleading import in place for the next reader. Changing the import alone is also not enough: the lines written out in full would still compile, but the file would still read as mixed. After the change, title_back, title_settings_ll and title must exist in the app's own R. They probably do through the shared title-bar layout, but I still need to confirm that for each binder, since a missing ID becomes a compile error.

The fields, view types and error-message strings stay exactly as they are. A test should inflate each activity and check that every bound field is non-null and of the expected type, including the title views and the NiceSpinner.